The download data store names its download ID parameter `mediaId` in `updateDownloadStatus` and `deleteDownload`. This suggests callers should pass a media ID, when the value is actually the download's own identifier. The parameter names should say what is really passed, so callers aren't misled.

Right now `updateDownloadStatus` hands its first argument straight to `httpServiceV2.updateDownloadMediaStatus`, and `deleteDownload` hands it to `httpServiceV2.deleteDownload`. The behaviour is fine. The problem is that both parameters are called `mediaId`, but the value identifies a download, not a media item. That is easy to get wrong when someone wires up a caller. Other data stores have the same kind of mismatch (filmstrip, linked device, parental control, favorites, user login), so I'm fixing the names in those as part of the same sweep. Here I rename both parameters to `downloadId`.

This is only a rename, so I'm leaving the calls alone. Error handling stays as it is: `updateDownloadStatus` still throws an IOException carrying the error code on failure, and `deleteDownload` still returns false on a non-2xx reply. The interface method names stay the same. The parameter names in `DownloadDataStore` and in the Retrofit service declarations probably need the same rename to stay consistent, and that needs a look. Because behaviour doesn't change, existing tests should still pass. A test could check that the given ID reaches the HTTP call unchanged.